The component's injection of the presenter into the order-listener InfoDialog goes through a members injector that belongs to the waiting-info dialog in another package. This couples two unrelated dialogs. InfoDialog should get its presenter through an injector of its own, next to it in its package.

In AppComponentImpl, injectInfo hands an InfoDialog to WaitingInfoDialog_MembersInjector.injectPresenter together with createInfoPresenter(). That injector lives under ui.neworder.info and is named for a different dialog. The InfoDialog injection therefore leans on a helper whose signature and purpose are tied to WaitingInfoDialog. If that class is changed or removed, InfoDialog wiring breaks for no reason of its own. The presenter type, WaitingInfoPresenter, is still what InfoDialog takes, so that part stays as it is.

I'll add a small InfoDialogInjector in order.listeners with a static injectPresenter(InfoDialog, WaitingInfoPresenter) that assigns the presenter field. This follows the pattern of CommentDialogInjector and NameDialogInjector. Because it is in the same package, it can set the field directly. I'll swap the import and the call in injectInfo. I should check whether anything else still imports WaitingInfoDialog_MembersInjector for InfoDialog. A test should check that an injected InfoDialog ends up with the presenter from createInfoPresenter().